The Swing layout code in the settings window, and in the other frames like it, passes bare -1 as the size argument to GroupLayout calls such as addContainerGap and addComponent. Dialog code elsewhere does the same, with a bare 0 as the JOptionPane message type. These numbers mean something specific to the API, but a reader cannot tell that from a literal. The code should say what it means through Swing's own named constants. The windows should look and behave exactly as they do now. Nothing visible should change; only clarity and maintainability should improve.

In the settings frame, initComponents builds jPanel1 with a GroupLayout. Both the horizontal and vertical sequential groups end with addContainerGap(-1, Short.MAX_VALUE). The vertical group places txtkdaktivasi, txthost and txtprinter with PREFERRED_SIZE, -1, PREFERRED_SIZE. The content pane layout adds jPanel1 with DEFAULT_SIZE, -1, Short.MAX_VALUE in both directions. Some of these calls already use GroupLayout.DEFAULT_SIZE in one slot and a raw -1 in the next. That mix makes the -1 look like something different when it is the same value.

GroupLayout.DEFAULT_SIZE is defined as -1. It tells the layout to use the component's own size, or the default container gap. Writing the constant therefore compiles to the same value, and layout results cannot change. The same holds in the other frames. In the menu frame the layout calls use the same -1 pattern and get the same treatment. In the login frame, JOptionPane.ERROR_MESSAGE is 0, so the bare 0 in showMessageDialog becomes that constant. The messages keep their "Warning" title and text, and they still show with the error icon as before.

I could delete the explicit gap arguments and call the no-argument addContainerGap(). That is not equivalent, though, because the two-argument form sets a maximum of Short.MAX_VALUE, which lets the trailing gap stretch. Removing it would change how the panel grows when the window is resized. So I keep every call shape and only replace the literal with its named equivalent. For the same reason I leave the existing GroupLayout.PREFERRED_SIZE arguments alone. I also leave alone the fixed sizes in the menu frame, 220 and 40. Those are real pixel values, not sentinels.

The edge case to watch is any -1 or 0 that is not a sentinel. Every -1 in these layout calls sits in the preferred-size or gap-size slot, where DEFAULT_SIZE is the intended meaning. Every 0 replaced in the dialog calls is in the messageType slot. The other frames that change alongside this one probably have the same pattern and still need a look. If a form editor regenerates this code, it may write literals again, so the form files may need checking too.

No behaviour changes, so a test mostly has to show that. The project should compile, and each frame should pack to the same size as before. Resizing should stretch the trailing gaps as it does now. A check on the three text fields' bounds after pack(), compared with the current values, would catch any accidental change to a size argument. The warning dialogs should still appear with the error icon.